Users want to organise purchased books into shelves, and each purchase should know which shelves hold it. Right now shelves are not part of the local data model, so shelf changes are not picked up by the change-tracking that drives updates elsewhere in the app.

RealmRepo keeps a map from Realm model classes to ChangeKind values, with entries such as SyncInfo, User, Annotation, BlogArt, Category and SearchHistory. This map is probably how a change to a given class is turned into a notification that observers subscribe to. A new Shelf model is arriving. It holds a list called purchases, and Purchase gets a shelves back-link through @LinkingObjects("purchases"). So Shelf needs its own entry here, mapped to ChangeKind.shelf, and it needs the import. Without that, writes to shelves would go unreported.

Those ChangeKind.shelf and Shelf classes have to exist in the other files. I still need to check how the map is used, because an unmapped class might be dropped silently or might cause a failure. I also want to confirm that the Realm schema and migration include Shelf. Since shelves is computed from the link, changing a shelf's purchases probably does not appear as a Purchase change. A test should check that writing a Shelf emits the shelf change kind, and that Purchase.shelves shows the linked shelves.